Deleting a call-history entry can remove the wrong row. The server is asked to delete one call, but if the list changes before the server answers, the entry at the old position is dropped locally. The list should stay in step with what the server actually deleted.

Today deleteHistory(pos) builds the delete request from historys.get(pos).getCallsid(). When the answer arrives with result 0, the callback calls historys.remove(pos) and notifies the adapter. The index is captured when the item is tapped, used at once for the request, and used again later, in the asynchronous callback. If the list is reloaded or another delete finishes in between, pos may point at a different entry, or past the end. Then the wrong row disappears, or an exception is thrown, while the server removed the entry for the original callsid.

The fix is to read the VoipDialModel once, up front, and use that same object for the request URL and for the local removal. It goes through historys.remove(model), which matches the object rather than the index. If the entry is already gone, removal simply does nothing and nothing throws. Equality probably falls back to identity unless VoipDialModel overrides equals; that's worth checking. A test should fire two deletes, complete them in reverse order, and check that exactly the two tapped entries are removed.